When an offer response comes back for a cart item sold by the meter, the quantity comparison and update treat the response quantity as units. This wrongly flags a mismatch and sets the cart quantity inflated by the meters factor. Meter-based items should keep their correct unit quantity.

Right now the mapper compares cartItem.quantity directly against responseProduct.quantity. If they differ, it sets up ProductHolder with the line item and position and calls updateCartItemQuantity with the raw response quantity. But the response quantity is scaled by the SKU's meters, the same way offerProductMapper builds it. So for any SKU with meters other than one, the check always fires and the cart gets the meters-multiplied value. The fix is to scale the cart quantity by skuModel.meters before comparing. Then, when they truly differ, the response quantity is divided by meters before it is passed to updateCartItemQuantity. I am keeping the conversion at this call site instead of changing what updateCartItemQuantity expects, because that method is probably also used with plain unit quantities elsewhere.

The comparison is a double equality. Non-integer meters could bring in float noise, which would still need a look. If meters is ever zero, the division gives Infinity or NaN instead of throwing, so I should check that meters is always positive. A test should cover a meter SKU whose response equals quantity times meters, where no update should happen. It should also cover one that really changes, where the unit quantity should be passed.